The protocol classes are inconsistent: some subclasses override the URL, path, converter, content type and status code as Kotlin properties, others as getter functions. They no longer line up with each other, and the build breaks. Every protocol class should use one consistent accessor style, so the whole hierarchy compiles again.

BaseVcsProtocol currently overrides contentType as a property and builds its URL from the ESS base URL, sub path 2, and the property path. BaseProtocol is moving to function-style abstract members: getURL, getPath, getSimpleConverter, plus open getContentType and getExtHeaders. Once it does, a property override named contentType no longer matches anything. The bare path reference also stops resolving, because there is no path property left to read. I am converting both to match. getContentType keeps JSON plus CHARSET_UTF8, and getURL calls getPath(). The URL composition itself stays unchanged.

I could have kept properties everywhere and changed the base class back. But several subclasses already override getContentType() and getStatusCode(), so functions are the smaller change. Other files need the same conversion, for example GAPassAuth, which overrides getURL to skip sub path 2. Subclasses that still override path as a property probably need a look. A compile check, plus a test that GAPassAuth's URL omits sub path 2, would pin this down.